The merge-table list has three problems. First, the database helper the adapter opens on first use is never given back, so it stays held after the list goes away. Second, tapping a row reports the order count as it is at tap time rather than as it was when the row was shown. Third, a recycled row can carry over state from another table: the status text keeps a bold face that only the empty status should have, and an unknown status shows the old row's text and colour. Rows should show only their own table's data, and the helper should be released when the list is done with it.

The adapter keeps a DatabaseHelper field. The comment says getDatabaseHelper creates it on first use and keeps it for the adapter's whole life. Nothing ever releases it. Since the helper comes from OpenHelperManager, it is probably reference counted, so each adapter that opens one leaves the count one higher than it should be. The natural end of the adapter's use is onDetachedFromRecyclerView. There I call OpenHelperManager.releaseHelper() only if the field is non-null, then clear the field. Clearing it means a later reattach and bind goes back through getDatabaseHelper, which gets a new helper, and a second detach does not release twice. The field comment needs to say the helper is now kept until detach.

In the click listener, orders.size() is evaluated inside onClick, so the count reflects whatever the list holds at tap time. orderId and finalOrderLocalId are already captured at bind time. To match them, I take the size into a final local during binding and pass that instead. The existing comment about reading the listener at click time stays true, because the listener itself is still looked up at click time. I should also check that orders is never null at this point, since the old code dereferenced it only when a click happened. Now it is dereferenced on every bind.

The status switch is the recycling bug. Case 0 sets bold, and no other branch resets it. Any status outside 0 to 5 falls through without touching text or background, so the view keeps the previous row's values. The existing comment even describes this. I could set the typeface inside every case, but resetting it to Typeface.DEFAULT once before the switch is shorter and covers new cases too. A default branch then clears the text to empty and sets the background drawable to null. I rewrite the comment to describe the new behaviour.

Tests should pin down four things. A row bound with status 0 and then rebound with status 1 is not bold. A status outside the known range shows empty text and no background. The click reports the order count from bind time. Detach releases the helper once and leaves the field null.